Job 10, sharing a POI from its point info screen, has no test. The test class for point info covers only job 7, which is opening the point from the main screen's result list and using its Info and Contact tabs. The share menu on that screen offers three ways to share: Facebook, e-mail and SMS. Nothing checks that any of them still works. I want a test that drives that menu the way a user would. It should check the Facebook confirmation prompt and the success dialog that follows it, and the e-mail and SMS intents the app sends. The class's existing helpers are wordy and repeat themselves, and should be tidied while this is done.

The point info test today opens "Acme Soft" through the main screen's list. It checks the header and the map pin, then starts the Info and Contact tabs by hand through `startTab`, which builds the tab's activity from the TabHost spec's intent and gives it the point info as its parent. Whenever an activity starts another, the test calls `shadowOf(x).getNextStartedActivity()` inline. It also reads screen text with `AppHost.texts(screen.getWindow().getDecorView())` each time. Nothing in the class touches the options menu, so the share path has no coverage.

To reach the share action I need the menu as the framework would build it. Robolectric does not inflate the action bar here, so I plan to create a `RoboMenu`, call `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, and find the item whose title matches `R.string.menu_share`. Then I call `onMenuItemSelected` on it, let the looper run for 200 ms, and pick an entry with the existing `chooseItem`. Matching on the string resource is better than matching on an item id or a position, because it follows what the user reads. That logic goes in a private `share(info, way)` helper so that the test reads as three user actions.

The test itself does three things. For Facebook, the latest alert dialog must ask "Do you want to share Acme Soft to Facebook?". After the positive button is pressed and the looper runs for 500 ms, a new dialog must be showing with "Acme Soft was posted to Facebook". Checking `isShowing` matters because it shows the user actually sees the result. For e-mail, the started intent must be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` with a subject that contains the name. For SMS, the data must be exactly "sms:" and `sms_body` must start with "Acme Soft ". I keep these checks loose where the text can vary, such as the distance or the link, and exact where the wording is part of the job.

Since I am adding more uses of "next started activity" and "decor texts", I will pull them into package-visible static helpers, `next` and `texts`. The other job tests can reuse them; the photo test, for example, can read gallery text through `PointInfoJobTest.texts`. The promotion step can use `AppHost.follow(tab)` instead of extracting the intent and starting it by hand. Then I assert `instanceof PromotionActivity` together with the text. I will merge the call action and the tel data into one assertion, so a failure shows both values.

I also want some tightening. `classOf` with its try/catch can go: `startTab` can declare `throws Exception` and call `Class.forName` directly. Callers are already in tests that throw `Exception`, but any other callers of `startTab` still need a look. The null assert in `clickText` is dropped; a missing text will now fail with an NPE, which is acceptable in a test. The `break` in `openPoint` disappears. That is harmless only if exactly one row matches the name, which holds for the fixtures but is worth keeping in mind. The single-line loop in `photos` is cosmetic.

The class Javadoc should now name jobs 7 and 10. I still have to confirm that the fixture server really answers the Facebook post with the success message within the 500 ms run, and that the menu item's title resource is `menu_share`. If either is wrong, the test should fail loudly rather than pass by skipping the click, and a missing menu item would currently show up only as a failure in `chooseItem`.